Reward video loads in the GDT agent that are queued behind an ad of the same code are not released correctly. When any ad closes or fails to load, the agent takes the waiting param with the smallest id, whatever its code. So closing an ad of code "a" can start a waiting "b" load while the waiting "a" stays stuck. An ad that fails to show never closes, so its waiting load is never released at all. Waiting loads should be released only by an ad of their own code, including when that ad fails to show.

Today `mParamWait` holds ADParams that were held back because an ad with the same code was already loading. The release points are the close callback and the load-failure branch of the error callback. Both do the same thing: if the sparse array is non-empty, take `valueAt(0)`, remove it and call `loadRewardVideoAdUnique`. As the existing comment says, `valueAt(0)` is the entry with the smallest id, not the earliest queued one, and nothing checks its code. The param that gets freed is therefore often not the one this ad was blocking. In the test I want, an "a" ad closes while a "b" and an "a" are waiting, and the "a" starts loading while the "b" keeps waiting.

The fix at each release point is to scan `mParamWait` and release the first entry whose `getCode()` equals the finishing ad's code, then break. I could keep a separate queue per code. But the array is keyed by id, and the other code paths already use it that way, so filtering in place is the smallest change. Within one code the order is still by smallest id. That is fine, because only one waiter per code is freed per release. Removing during the loop is safe only because I break right after.

The show-failure branch calls `openFail` and nothing more. Since no close follows, the ad stays in `mRewardVideoAdsDic` and its waiter is never freed. In that branch I also remove the ad from `mRewardVideoAdsDic` and run the same code-matched release. The loop now appears three times. A shared helper would be tidier, but I'll keep it inline to match how the branches read now. I also update the field comment so it says release is per code and also happens on a show failure.

Tests should check two things. First, closing an "a" ad releases only the waiting "a": it gets startLoad, onDataLoaded and setStatusLoadSuccess, and the waiting "b" sees no events. Second, when the first ad fails to show (the error 4014, "no reward video to show"), the second param of the same code starts loading and succeeds.